In BeautifierManager, the code that builds the accessory renderer list uses the opaque local names r0, r1 and r2. A reader cannot tell which accessory each one draws without tracing the constructor arguments, and that makes the draw-order logic harder to review and easier to break when accessories are added or reordered. The variables should be renamed after what they hold: sticker, frame and the loop's current renderer. Behaviour, draw order and null skipping must stay exactly as they are.

Right now the block makes r1 a SingleAccessoryRenderer for the sticker when it is active, and r2 one for frame1. It then loops over an Arrays.asList of watermark, r1, r2, a DualAccessoryRenderer for heart/tattoo, and mustache. It adds each non-null loop variable r0 to renderers. The comment above the list says the order is the draw order, but the names r1 and r2 don't say which entries are sticker and frame. The watermark and heart/tattoo entries carry trailing comments; those two don't. That mismatch is the whole problem: the meaning has to be pulled out of the constructor arguments.

I'll rename r1 to stickerRenderer, r2 to frameRenderer and r0 to renderer. I considered inlining the sticker and frame expressions like the others so they don't need names at all. I'm keeping the named locals anyway, because that is the smaller edit and the names now document themselves. Making every entry a named local would be more churn for no behavioural gain. The list contents and order stay the same, and so does the null check before renderers.add. The existing comment about draw order stays accurate. The name renderer probably doesn't shadow anything in scope, since the list being filled is called renderers, but I'll make sure the compiler accepts it.

No other code refers to these locals, so nothing else has to change. A test only needs to pin down what already holds. With any mix of active accessories, renderers receives entries in the order watermark, sticker, frame, heart/tattoo, mustache, and inactive ones are left out.